Our suspend-lambda classes, such as SelectionChangeCoroutine, implement Function2 as a raw type. That produces unchecked and raw-type warnings and hides the type contract. They should implement a parameterized Function2 consistently across the codebase, without any change in runtime behaviour.

SelectionChangeCoroutine extends SuspendLambda and implements Function2 with no type arguments. It is the same raw-type declaration that appears on many sibling coroutine classes, for example UploadLogCoroutine, SliderSyncCoroutine and FocusRequestEffect. A raw Function2 makes javac report raw-type usage. It also means any typed invoke override in the class, or in its callers, depends on unchecked conversion. I want one explicit form everywhere. I'm choosing Function2<Object, Object, Object> over narrower arguments such as CoroutineScope, Continuation and Unit. Object matches the generic type of an invoke(Object, Object) bridge, so it fits whatever invoke signature the class already declares.

I'll apply the same edit to every sibling class so they stay uniform. Adding type arguments only affects compile-time checking, so the fields, such as $onSelectionChange and $screenState, and the coroutine behaviour stay as they are. I still need to check that each class's invoke method compiles against the parameterized interface and that no caller relied on the raw type. A build without new warnings, plus the existing effect tests passing unchanged, should be enough verification.